The PAX terminal integration compares handler message codes, result codes, response operation types and the reprint type against bare integers such as 2001–2007, 0, 101–103 and 2. Nobody can tell what a branch handles without the comments, and a typo or an SDK renumbering would break silently. The PAX code should use the SDK's own named values everywhere instead, with payment, shift-close, configuration-check and slip-copy results resolving exactly as they do today. This matches the same cleanup in the other terminal and printer integrations.

Today the transaction handler switches on inMsg.what with the literals 2001, 2002, 2003, 2004, 2006 and 2007. A comment above it maps these to shift open, shift close, transaction start, transaction end, is-configured and slip copy. Inside each branch, success is `inMsg.arg1 == 0` or `data.getErrCode() == 0`. parseResultTransStart uses the same zero test. The response handler switches getOperType() on 101, 102, 103 and 0. The PAX910 report path calls setReprintType(2). Every one of these numbers belongs to the PAX SDK, and the log strings already name the SDK constants ("CAPS_RESULT_SHIFT_CLOSE", "CAPS.TransactionData.errCode_Ok", "TransResponse.UNKNOWN_TYPE"). So the author knew the symbols and just didn't use them.

The fix is to reference the SDK's constants directly. The CAPS.CAPS_RESULT_* values replace the message codes. CAPS.TransactionData.errCode_Ok replaces the zero success checks on both arg1 and getErrCode(). TransResponse.SALE, CANCEL, REFUND and UNKNOWN_TYPE replace the operation types, and PrintTotalMsg.Request.FULL replaces the reprint type. I could define private constants in this object with the same values, but that would only move the magic numbers and still drift from the SDK. Using the SDK's names keeps a single source of truth. If the library ever changes a value, the code follows, or it fails to compile if a name goes away.

The main risk is a value mismatch. I'm assuming each named constant equals the literal it replaces. For CAPS.TransactionData.errCode_Ok, reusing it for inMsg.arg1 relies on the handler's arg1 sharing the same success convention as getErrCode(). The existing comment ("arg1 == 0 means success") suggests it does, but I should confirm it against the SDK. For the operation types, I only need SALE, CANCEL and REFUND to cover 101, 102 and 103 as a set. Their order in a `when` branch doesn't matter. I still have to check that none of them collides with UNKNOWN_TYPE, since that branch completes the shift-close continuation. The `when` over message codes has the same requirement: the constants must all be distinct, or Kotlin will flag a duplicate branch.

Some things I'm leaving alone. `response.getRspCode() == 0` in the sale branch stays as it is for now, because I'm not sure the SDK exposes a matching constant. That one still needs a look. The explanatory comments that list the numeric codes can stay as documentation. The odd log text "CAPS_RESULT_SHIFT_CLOSE response == null" inside the transaction-start branch isn't part of this cleanup.

The same treatment goes to the sibling integrations so the codebase is consistent. The Apollo printer's status check uses PrinterProviderImpl.ERROR_NONE. The DorvoVan result check uses GTConnectLaunch.requestCode. The Azur printer uses Device.TYPE_PRINTER, the DeviceManagerListener event constants and Printer.STATUS_OK. Those are separate files, but the reasoning is identical.

A test should pin down that behavior is unchanged. The simplest version asserts that each SDK constant equals the old literal: CAPS_RESULT_SHIFT_OPEN is 2001 through CAPS_RESULT_PRINTSLIPCOPY at 2007, errCode_Ok is 0, the three TransResponse types together are {101, 102, 103}, UNKNOWN_TYPE is 0, and FULL is 2. A behavioral test should also send a Message with what set to CAPS.CAPS_RESULT_SHIFT_CLOSE and arg1 set to errCode_Ok while closeShiftContinuation is waiting, and check that it resumes with Pair(true, ""). A matching ISCONFIG message should resume configuredContinuation with true. A non-OK arg1 should take the error path in each case.